The shorts tab in AppsFragment should list the Dailymotion entries returned by the shorts response. Right now it reads a different field of that response and rebuilds each item as an InstaModel, so the movies list does not show the Dailymotion videos it is meant to show.

Right now the shortsVideos observer takes `it?.data` and maps every element into an InstaModel. It copies the video, user, title, views and likes across, puts the thumbnail into both `secondText` and `fourtText`, and tags each item with `AppConfig.ShotVideo`. The movies adapter, view type 1, is meant to show the Dailymotion entries themselves, and those sit under the response's `list`. So I want to read `it?.list` and pass it straight to `moviesAdapter.setSuggestions`, with no InstaModel conversion. That also removes the odd duplicated thumbnail mapping.

The observer stays tied to `viewLifecycleOwner`. A null response or a null list should still leave the adapter untouched. What still needs a look is whether `setSuggestions` and the view-type-1 binding accept the Dailymotion item type. If they only expect InstaModel, the adapter has to change along with this. A test should check that a response with a non-null `list` reaches the adapter unchanged, and that null data triggers no update.